Server colour settings break in two ways. A colour whose alpha byte is zero, black above all, is read back as a short hex string such as "0" instead of six RGB digits, so a malformed value goes back to the server. And when the server sends a colour value of the wrong length, the settings screen fails instead of falling back to a default. Colours should always round-trip as six-digit RGB, and bad input should be tolerated.

Today retrieveColor calls Integer.toHexString on the stored ARGB int and strips the first two characters only when the string is longer than six. toHexString drops leading zeros, so any value with a zero alpha byte comes out with six digits or fewer. Black stored as 0 becomes "0", and something like 0x00003366 becomes "3366". The current comment even admits the result is not always six digits long. I plan to OR the value with 0xff000000 before formatting. That forces full alpha, so the string is always eight digits and the substring(2) always leaves exactly six RGB digits. Zero-padding with String.format would also work, but the OR fits the existing strip-alpha logic with the smallest change. The existing length check can stay; it simply always holds now.

On the parsing side, Color.parseColor("#ff" + value) is wrapped in a catch for NumberFormatException only. Text of the wrong length probably throws a plain IllegalArgumentException, which that catch misses. Catching IllegalArgumentException instead also covers NumberFormatException, since it is a subclass, and still falls back to 0. Tests should pin down that retrieveColor gives "000000" for 0, "336699" for 0xff336699, and six digits for low values with zero alpha. They should also check that a malformed or wrong-length server string sets the colour to 0 without throwing.